Reordering favorite watch faces in the picker with the move-up and move-down controls leaves the displayed entries out of step with the saved order. After a move, both affected positions should show the right faces, and the selection and buttons should match the moved face's new place.

Both the move-up and move-down handlers call moveItem(index, index ∓ 1) before the swap. Then they swap the two entries in favorites, save the new order with faceStore.reorderFavorites, rebind pickerAdapter with setWatchFaces, and reselect the moved face. The view-level move of a single item probably does not match what the rebind that follows expects. Whatever moveItem does to the view likely conflicts with the list being swapped and rebound right after, so the two touched slots can end up showing stale content. I'll call setItemRange over the same two positions instead. I think this refreshes the pair of slots rather than relocating one view, which fits a swap of neighbours. It is a helper this class can already call, so nothing else needs to change. The move-down path also increments the usage logger, and that stays as it is.

The index bounds matter here. index − 1 must not go below the first slot and index + 1 must not run past the last, and the guards on that still need a look. A test should move a face up and down, including at the first and last positions. It should check that both affected slots show the swapped faces, that the saved favorites order matches, and that the moved face stays selected.